The pack encryption tool writes a damaged encrypted file. Its bytes change depending on the machine's default character set, so the output cannot be decrypted reliably. The file should hold exactly the encrypted bytes the tool produced, on every platform.

Today TestPackCrypting collects the encrypted result in a ByteArrayOutputStream. It then calls outputStream.toString() and writes that string through a BufferedWriter over a FileWriter. That path decodes the bytes with the platform default charset and encodes them again on the way out. Ciphertext is arbitrary binary, so this round trip is lossy. Under UTF-8, byte sequences that are not valid UTF-8 probably become replacement characters, which are written back as different bytes. Other default charsets probably alter the bytes in their own way. Either way the file no longer matches what was encrypted.

Setting an explicit charset on the writer fixes this only with a charset such as ISO-8859-1 that round-trips every byte sequence. So I will drop the character layer and write outputStream.toByteArray() straight to a FileOutputStream, closing it as before. The BufferedWriter and FileWriter imports can then go. A test should run the tool with its main in a temporary folder, ideally under a non-default charset. It should then check that the saved file's bytes are exactly the encrypted bytes, or that they decrypt back to the input pack.